The theme's composition-local keys have misleading names. Screens read the ColorScheme (and the caption, body, headline and title text styles that hang off it) through a key called AppTheme.shapeFull, and read Spacing through AppTheme.shapeSmall. Anyone reading or extending the history screen, import, OCR and checkup code is pointed at shapes when the value is really colors or spacing. The keys should be named for what they hold, and every screen should keep rendering exactly as it does now.

Right now the history screen fetches the caption style in three places: the weekday header row, the count text in the title row, and the summary line beside the clear button. Each time it consumes app.theme.AppTheme.shapeFull and casts the result to app.theme.ColorScheme. Other screens use the same pattern for body, headline and title, and TimePickerContent even carries a comment explaining that the ColorScheme comes through shapeFull "because that key carries it". The value and the cast are correct. Only the key's name is wrong, and that comment exists just to paper over it. The import and OCR screens have the same problem with shapeSmall, which import consumes and casts to app.theme.Spacing and OCR consumes without a cast.

I'm renaming the keys themselves, shapeFull to colorScheme and shapeSmall to spacing, instead of adding aliases or more comments. Two names for one key would keep the confusion alive. That means every consumer has to move in the same step: the three sites here, the lambdas and screens elsewhere, and the comments in TimePickerContent and ScreenRouteComposable that mention the old name. The compiler should catch any reference I miss, so a clean build is the real check. I still need to look at whether any other shape keys on AppTheme really hold shapes, and whether the provider side that installs these values is renamed with them. Nothing is meant to change at runtime, so the useful test is that these screens still render with the same caption and body styles and the same padding.